DeviceInfoBean carries a set of getters that nothing in the SDK calls: getUniqueId, getImei, getMacAddress, getAndroidId, getIpAddress, getNetworkType, getMeid, getCpuInfo and getTotalMemory. They make the class look as though other code reads these values back, which misleads anyone auditing how device data flows. The class should expose only what is actually used, and the collected data and its setters should keep working as they do now.

DeviceInfoBean is filled through setters such as setUniqueId, setImei, setMacAddress and setTotalMemory, and it stamps collectTime with System.currentTimeMillis(). It also has getters for about nine of those fields, and I believe no caller uses them. This is part of a wider cleanup. The same kind of dead surface is coming out elsewhere: FileCache's exists and remove, Param's name and required, SdkCore's unused login status constants and launchUid, and WeixinHandler.getApi. The fields themselves stay, because the setters still write them and the bean is probably serialized or sent as a whole. If so, removing fields would change what gets sent, and that is out of scope. I only remove getters that have no callers. Getters that may be read somewhere, or that I have not checked, stay as they are.

The main risk is a caller outside plain Java references, for example reflection or a JSON mapper that uses bean getters to discover properties. Before removing each getter I need to check how the bean is serialized. If serialization goes through getters, removing them would silently drop those fields from the output, so a field-based mapper is a precondition. A project-wide search for each getter name, covering any ProGuard keep rules too, should come first. As a test, I serialize a populated bean and confirm the output still contains imei, macAddress, totalMemory and the other fields, unchanged from before.